The top-three ranking header does not fit how some callers now want to use it. They fill the podium by position (first, second, third) and pass their values by name, with their own names: userId, followed, pendant, userName, gender, level, vipLevel, anchorLevel, nobleLevel and isLive. The header's existing setters use other parameter names, so those calls do not line up. The avatar frames also need to come from the resource item's frame URL. The existing setters must keep working as they do now, and each slot must show the same avatar, frame, labels and follow state whichever way it is filled.

Today the view has three setters, setRankList1, setRankList2 and setRankList3. Each one takes a uid, a follow flag, an avatar, a head-frame id, a nickname, an age, a rank, the vip, anchor and noble levels, and a living flag. It sets the avatar on its own avatar view. It then looks up the frame through AppResources.instance.getUiItem(headFrameId), reads .frame and passes that to setCustomFrame. Next it wires the click to itemClickListener, which is looked up at click time, and fills the nickname and the rest, ending with the follow button state.

There are two needs. First, the resource item now provides the frame as frameUrl, so the three lookups have to read that property. Nothing else about how a frame is chosen or applied changes. A null headFrameId still goes to getUiItem exactly as before. I probably should check that getUiItem and the new property behave the same as the old one for missing ids.

Second, some callers set the podium by position, using the names userId, followed, pendant, userName, gender, level, vipLevel, anchorLevel, nobleLevel and isLive. In Kotlin, parameter names are part of the call when arguments are passed by name. So those calls cannot bind to setRankList1/2/3 as they stand. One option is to rename the existing parameters, but that would break any current caller that uses the present names. Another is to copy the binding logic into new methods, which would mean three more bodies to keep in step. I prefer thin expression-bodied wrappers: setFirstRank, setSecondRank and setThirdRank, each forwarding to the matching existing setter in the same parameter order. This keeps one place where binding happens and leaves the old entry points untouched.

One detail needs care. The wrappers pass gender into the slot the old setters call age, and pendant into headFrameId. That is a mapping by position, so the order must match exactly. A swapped pair would compile without warning, because most of the parameters are nullable strings. The matching change in UserLabelsView, where bindAgeInfo(gender) forwards to bindSexInfo, suggests the age slot is probably shown as a sex badge. Whether the header's own handling of age agrees with that still needs a look. Any other users of the resource item's frame property elsewhere in the project probably need the same switch to frameUrl.

A test should fill each slot through both entry points and check that they give the same result. That means the same avatar, the same custom frame taken from frameUrl, the same nickname and level labels, and the same follow-button state. It should also check that a click on the avatar sends the given userId to the listener, including when the listener is set after binding. Finally, it should confirm that each wrapper writes only to its own slot.